Several Robolectric tests, including the payment, complaint, verification, personal-settings and send-express tests, each script their own way of picking a photo from the album. They tap the upload button, choose the album entry in the dialog, build an 8×8 PNG, register it with the content resolver and feed back a result intent. Each copy differs slightly in its waits, URIs and casts, and one helper splits the work in an awkward place. The goal is one shared way to do this, so each test states the step in a single line and they all behave the same.

Right now the payment test clicks R.id.pic1 and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then performs an item click at position 1 on the dialog's list view and takes the next started-for-result intent. It registers a fresh PNG byte stream for a content://media URI and calls receiveResult with RESULT_OK and an intent carrying that URI. ComplaintTest does the same but waits only for a non-null dialog. VerificationTest has its own pickPhoto that takes a button id and builds the URI from it. PersonalTest's pickPhoto covers only the part after the dialog, so the caller still drives the dialog itself. These are four variants of one user action, and they drift.

I'll put a single helper in ServerBase, since these tests already pull their helpers from there. It takes the activity and the view to tap, which covers buttons looked up by id as well as the view passed in the send-express test. Passing the view rather than an id keeps the call sites uniform. The helper should wait for the dialog before casting. The eager cast in VerificationTest's version relies on the dialog already existing, and I shouldn't keep that. Each call needs a distinct URI, because VerificationTest picks three images in one activity. A counter or similar is probably better than the button id.

Once the helper exists, the now-unused imports in each test go: Bitmap, Uri, AlertDialog, the byte streams, and ShadowDialog where nothing else uses it. PersonalTest still uses ShadowDialog elsewhere, so that import stays. Existing assertions, such as pic2 becoming visible and the avatar pref being written, confirm the helper still delivers a readable image.